Removing a point by time from the urinary production trend chart wraps each series removal in its own "only if found" check, and the weight trend chart does the same. Removing a point should stay tolerant of series that lack that time, without repeating the guard.

Right now `removePoint` calls a private `removeX` helper for `primaryPoints`, `selectedPoint` and `secondaryPoints`. The helper looks up `indexOfX(time)` and calls `removeAt` only when the index is zero or above. It exists because `selectedPoint` usually holds only one point, so a given time is often missing from it. The weight trend chart does not rely on `removeAt` ignoring the -1 that a missing key produces. If that holds for `DataSeries`, the helper and the guards in the weight chart are redundant. I want both charts to lean on that one contract.

I could keep the helper, but it would then disagree with the weight chart in style and would hide the real contract. Instead I'll pass `indexOfX(time)` straight to `removeAt` for each of the three series and then repaint as before. I still need to confirm two things: that `removeAt` ignores every negative index, not just -1, and that `indexOfX` returns -1 when nothing matches. A test should remove a time that is present in `primaryPoints` but absent from `selectedPoint`, and check that nothing throws and the series stay aligned. It should also remove an unknown time and check that all three series are unchanged.